When the system recreates the product recommendation fragment, for example after the process is killed in the background, it loses its type and the data request goes out with a null type. The fragment should keep and reuse its type after re-creation.

Right now `ProductRecommentFragment(String type_id)` only stores `type_id` in a field. The system re-creates fragments through the empty constructor, so after a restore `type_id` is null, and `getData` sends null as the type. `HomeBottomFragment` has the same flaw with `cate_id`, so I am fixing both the same way. The fix is to put the value into an arguments Bundle inside the existing constructor, because the framework saves and restores arguments. Then `onCreateView` reads it back. A static factory would be the more usual approach, but I keep the one-argument constructor so that call sites do not change. I also update the doc comments, which currently describe the old loss.

There is one edge case. `onCreateView` now calls `getArguments()` with no null check. If anything builds these fragments with the empty constructor directly, without arguments, it will probably fail, so I need to check the call sites. A test should recreate the host, for instance by turning on "don't keep activities", and confirm that the request still carries the original type and category.